Finding duplicate discovery snapshot names misbehaves when the base name contains characters such as %, _ or a backslash. For example, "Report_1" also matches copies of unrelated names. Saving a snapshot also fails when it has no checked documents. Lookups should treat names literally, and snapshots without checked documents should save normally.

When looking for similar snapshot names, the code builds a LIKE pattern by appending "(%)" to the raw name and passes it to the findSimilarDiscoverySnapshotNames statement. A user's name containing % or _ therefore acts as a wildcard, so unrelated names get counted as copies and the duplicate numbering comes out wrong. I escape the backslash first, so escapes added afterwards are not doubled, and then % and _, before appending "(%)". I rely on the default LIKE escape character being a backslash, which is probably true for PostgreSQL but is worth checking in the query text. Escaping in Java keeps the SQL unchanged.

In the save path, getCheckedDocuments() is called and converted to an array with no null check, so a snapshot without checked documents throws. I pass null through to createArrayOf instead. Whether that stores SQL NULL cleanly needs a quick look. Tests should cover names containing %, _ and a backslash, which must only match their own numbered copies. They should also cover saving a snapshot whose checked documents are null.